The loopback test server handles requests one at a time. A test that holds one response open, for example to check how the app behaves while a request is pending, blocks every other request to the server. Concurrent exchanges need to be served independently so such tests can work.

Right now LoopbackServer creates an HttpServer bound to 127.0.0.1 and starts it without setting an executor. That means the JDK's default applies, where exchanges run on the server's single dispatcher thread. If a handler blocks, for instance waiting on a latch before writing its body, no other request is accepted until it returns. A test that holds one response while expecting others to complete would then deadlock or time out.

I'll give the server a cached thread pool through setExecutor before start, so each exchange gets its own thread. A fixed pool would cap how many responses a test can hold at once, and the cached pool grows as needed. In close, server.stop(0) runs first, then shutdownNow on the executor, which interrupts any handler still blocked so threads don't leak between tests. A test should hold one exchange open and check that a second request to the same server still completes.